The DocEngine source still carries Russian-language comments, while the rest of its documentation is in English. Non-Russian-speaking contributors can't read them, and the file's style is inconsistent. All comments here should be in English, and no comment should repeat what a KDoc next to it already says.

Two Russian comments remain in DocEngine. The class KDoc describes the .doc format as binary Word, an OLE2/CFB container with a FIB. It sits right above English KDoc on canHandle-style documentation ("Handles only the binary Word format"). A line comment above the companion object says the reads are little-endian and that out-of-range reads return 0. That second comment is mostly redundant: the companion's own KDoc already explains that out-of-range reads return 0 rather than throwing, so truncated records read as zeros. I'll translate the class KDoc faithfully and drop the line comment instead of translating it. Translating it would keep two comments saying the same thing. The little-endian detail it mentions is probably clear from the helper code itself. I should check that, and add it to the KDoc if it isn't.

This is purely a comment change, so behaviour and tests stay the same. A compile is the only thing to check. The same cleanup is happening in DocxEngine and in the TB row comment, so I'll keep the wording consistent with those.